The GraphQL query classes, including GameBannerDetailsQuery, implement the Apollo Query contract with short, opaque method names: a(), b(), c() and d(). The writer and StringAdapter calls use equally cryptic names, i0() and b(). These do not match the Apollo API the project is moving to, so the queries will not line up with the library's operation interface. Each query needs to implement the library's named contract for the document, root field, adapter and variable serialization. The operation text and the variables sent must stay exactly as they are today.

Today GameBannerDetailsQuery overrides a() for the response adapter, b() for the operation document, c() for the root "data" CompiledField and d(writer, context) for the variables. c() builds the root field with a positional six-argument CompiledField constructor: name, type, null, two empty lists, then GameBannerSelections.bannerFields. d() writes the "id" key through writer.i0 and the value through StringAdapter.b. None of these names carry meaning, and they will not override anything in the Apollo Query interface we are targeting. There the methods are document(), rootField(), adapter() and serializeVariables(writer, context, withDefaultValues).

I am renaming each override in place. The document string, the ObjectAdapter over GameBannerDetailsQueryAdapter and the "id" variable stay as they are. The new serializeVariables signature takes a withDefaultValues flag. We have only one required ID! variable, so I do not branch on the flag. For rootField I use CompiledField.Builder and set condition, arguments and selections to the same empty lists and bannerFields. The positional constructor does not fit the library's public shape, and the builder also makes clear which list is which. bannerFields needs a cast to List<CompiledSelection>, which means importing CompiledSelection. That cast is unchecked, so the element type of the selections object probably needs a look.

This rename goes across every query class: GameModesDescriptionQuery, GameModeChallengeIdQuery, JalroBexVariantQuery, FinanceUserStateQuery and any others, with the same renames, plus a Query type parameter and an Adapter cast in GameModeChallengeIdQuery and FinanceUserStateQuery. A test should serialize this query's variables and check that the output is exactly {"id": <value>}. It should also check that document() returns the unchanged text and that rootField() carries the "data" name and bannerFields.